The transport-types settings bottom sheet binding has field names that don't match the views they hold. `planeItem` is typed as a switch, while `reservedSeatOnlySwitch` and `reservedSeatOnlyLayout` are typed as transport-type rows. `transportTypesLayout` is a row binding but `shareCycleItem` is a linear layout, and `normalBusItem` is a constraint layout. Anyone wiring the sheet reaches for the plane row or the reserved-seat switch and gets the wrong kind of view. Each public field should carry the name of the view it actually holds, so callers can address the rows, the switch and the containers by their real names.

Today the abstract binding declares its twenty views with names and types that don't line up. The fields typed as `BaseTransportTypeItemBinding`, the reusable row for one transport mode, include `reservedSeatOnlyLayout`, `reservedSeatOnlySwitch` and `transportTypesLayout`. Meanwhile `planeItem` is a `SwitchCompat`, `normalBusItem` is a `ConstraintLayout`, and `shareCycleItem` is a `LinearLayoutCompat`. The constructor copies each argument into the field of the same name. So the mismatch is not a broken assignment; it is a naming mistake that every caller inherits.

The type sequence itself looks right. It reads: root linear layout, back image, caption, two rows, section title, header constraint layout, two rows, divider, two rows, a constraint layout, subtitle, a row, a switch, a row, the title text, a row, and a closing linear layout. The fault is which names sit on those slots. The sensible fix is to keep every slot's type and position and give it the name that fits it. The two leading rows become `expressBusItem` and `expressTrainItem`, and the next two become `normalBusItem` and `planeItem`. After the divider come `shareCycleItem` and `shinkansenItem`. The lone constraint layout becomes `reservedSeatOnlyLayout` and the switch becomes `reservedSeatOnlySwitch`. `shipItem`, `taxiItem` and `trainItem` take the remaining rows, and the final linear layout becomes `transportTypesLayout`. Past the header fields, the new names do not fall in alphabetical order.

I could instead change the types in place and leave the names where they are, for example by making `planeItem` a row binding. But that would reorder the constructor's type signature. It would also force the subclass that calls `super(...)` to change its argument list. Because the type sequence stays identical here, that call keeps compiling.

That compatibility is also the risk. The compiler won't catch it if the subclass passes views in an order that doesn't match the new names. I still need to look at the concrete implementation and confirm that the argument in each slot is the view the new name claims. For example, the switch slot should receive the reserved-seat-only switch and the last row slot should receive the train row. The `mViewModel` field and the abstract `setViewModel` stay as they are.

Callers are the other thing to change. Any fragment or adapter that reads `planeItem` as a switch, or binds a row through `reservedSeatOnlySwitch` or `transportTypesLayout`, will either stop compiling or silently touch a different view. I need to search for each of the twenty field names and re-point them. The same kind of name-to-type mismatch appears in neighbouring bindings for the route settings sheet and the transfer-speed selector, and they are being corrected alongside this one. Shared helpers that take these bindings probably need the same review.

A test should inflate the sheet and check identity and type, not just non-null fields. It should assert that `reservedSeatOnlySwitch` is a `SwitchCompat` bound to the reserved-seat control, and that `reservedSeatOnlyLayout` wraps it. It should check that `transportTypesLayout` contains the mode rows. It should also confirm that each `…Item` row's root is the row for that mode, and that two rows never share the same root view. That would catch any slot whose name and content still disagree.